When the push-message service hits an error while handling an incoming intent, the wake lock held for that intent is never released. One example is a failure while building or posting the notification. The device then stays awake and drains battery until the system reclaims the lock. The release already happens on the normal paths, including empty extras and message types we ignore. What is wanted is for the lock to be released on every exit from the handler, including when an exception escapes. This should happen without changing which messages produce notifications or what those notifications contain.

Right now onHandleIntent pulls the extras, gets a GoogleCloudMessaging instance and asks it for the message type. If the bundle is non-empty, it branches on MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE. Each branch reads the same set of string keys and calls sendNotification. After the whole if block, RecoBroadcastReceivers.completeWakefulIntent(intent) runs as a plain statement. The comment there says it covers empty extras and ignored types, and it does. But it only runs if control reaches it normally.

The gap is any exception. sendNotification takes an ImgUrl, so it probably fetches or decodes an image, and that is an obvious place for something to blow up. The early calls can throw too: getExtras() may return null, which makes extras.isEmpty() throw, and getInstance or getMessageType could fail. Any of these skips the completeWakefulIntent call. The wake lock acquired by the wakeful receiver then stays held until something else times it out.

The fix I want is to wrap the entire body in try and move the completeWakefulIntent call into a finally block. I could catch exceptions around sendNotification alone. That would leave the earlier calls uncovered, and it would quietly swallow errors that should still reach the normal IntentService crash path. I could also add a catch-and-log, but that changes failure behaviour, which isn't the goal. A try/finally with no catch keeps exceptions propagating exactly as they do now. It just guarantees the release. I'm putting the extras and messageType lookups inside the try too, so a null bundle is covered. I'll update the comment so it also mentions failures while building the notification.

The three near-identical branches are tempting to collapse, but I'm leaving them alone. They only get reindented one level, with the same keys read in each and the same argument order to sendNotification. Merging them would be a separate refactor and would muddy this change. Message types outside the three listed still fall through with no notification, and the finally still releases the lock for them.

There are a few edge cases. A null intent is unlikely from the wakeful receiver but possible after a redelivery. In that case intent.getExtras would throw before anything else, and the finally would pass null to completeWakefulIntent. I believe the support library's version returns false for an intent without its wake-lock extra. If RecoBroadcastReceivers is our own wrapper, it needs a look to confirm it tolerates that. Nothing else in the class should need to change. The receiver that starts this service presumably uses startWakefulService, and that stays as it is.

For testing, I'd drive onHandleIntent with an intent whose extras make sendNotification throw, for example a malformed ImgUrl, or with a stubbed notification builder. The test should check that the wake lock count drops back, or that completeWakefulIntent was called, and that the exception still propagates. I'd also keep cases for empty extras, an unhandled message type and a normal MESSAGE_TYPE_MESSAGE. Each should release the lock exactly once, and the normal message should still post its notification with the same title and text.